The data-binding implementation classes name their constructor parameters generically, for example recycleView and textView. Readers cannot tell which bound view each parameter is. Give them names that say what each view is, such as rvApp and tvEmpty. Also simplify the trivial setVariable bodies. Behaviour must not change.

FragmentAppBindingImpl's constructor takes a StkRecycleView and a TextView named recycleView and textView, then forwards them unchanged to the FragmentAppBinding superclass. Those names say only the type, not which view in the layout they refer to. The sibling binding classes have the same problem, often with several ImageViews in a row, and there a swapped pair would still compile unnoticed. I'm renaming the parameters to match the view ids, here rvApp and tvEmpty. The list view still comes first and the text view second, because the superclass parameters fix that order, and the comment saying so stays. setVariable stores true in a local and returns it, so I'm returning true directly.

These are pure renames. The field names in the superclass probably need a look to confirm the new names match. The other binding classes get the same treatment. No behaviour changes, so the existing build and any tests exercising these bindings should be enough.